The shared adapter that serves as event-store cursor function, transport transformer, component factory and insets listener declares its roles through interfaces with unclear short names. Its factory method is called `b`, and it builds transport contexts through cryptic builder calls and fields. Nobody can tell what contract it fulfils or what each branch produces without tracing those types. I want the adapter written against the real transport, persistence and Firebase component types, with readable method and property names, and with identical runtime behaviour, so it can be reviewed and maintained with confidence.

Today `MultiAdapter` switches on `kind`. One branch, probably kind 7 going by the comment in the fallback, walks a cursor. For each row it creates a builder through `b2.j.a()`, sets the backend name from column 1 and the priority from column 2 via `l2.a_2.b`, and sets extras from column 3. Extras are Base64-decoded with flags 0, or stay null when the column is null. The branch then collects `builder.i()` into a list, which is empty when there are no rows. Every other kind casts the input to `O0_2` and turns it into UTF-8 bytes through `h4.a_2.a.p`. `b(container: P2.f_2)` sends kinds 9, 10 and 11 to `TransportRegistrar.c`, `b` and `a`, and per its doc comment the rest fall back to the installations registrar.

The behaviour is fine. The problem is that none of these names says what it is. The builder calls map to `TransportContext.builder()`, `setBackendName`, `priority`, `extras` and `build()`, and the priority lookup maps to `PriorityMapping.valueOf`. The fallback input is a `SessionEvent`, encoded by `SessionEventEncoder.INSTANCE.encode`. The three implemented roles are `SQLiteEventStore.Function`, `Transformer` and `ComponentFactory`. Because `ComponentFactory` declares `create(ComponentContainer)`, the factory override has to be renamed from `b` to `create`, not just given a new parameter type. Wrapping the unclear types in helpers would keep two vocabularies alive, so I'd rather use the library types directly.

This only works if the rest of the project agrees on the same types. `SettingsHandler` is being moved to `ComponentFactory` and `create` in the same way. Every place that registers these adapters, or calls `b` on them, still needs a look so that it compiles against `create` and the new interface types. The `TransportRegistrar` static calls and the installations fallback stay as they are. The cast to `SessionEvent` still throws `ClassCastException` on wrong input, and the doc comment should say `SessionEvent`. Null extras must remain null, not an empty array.

A test should pin down the following. A cursor with several rows yields `TransportContext` values with the right backend name, the priority mapped from the integer column, and extras decoded or null. An empty cursor yields an empty list. A `SessionEvent` encodes to the same UTF-8 bytes as the encoder's string. A non-`SessionEvent` input throws `ClassCastException`. `create` for kinds 9 through 11 returns what the matching `TransportRegistrar` method returns.